Column items and the tree base store a context supplier that nothing ever reads, and the column has a name getter that is probably unused. This dead state misleads readers about where menu context comes from. It should go, while existing callers of the setters keep compiling.

Right now TreeItem.setContextSupplier stores the provider in a private contextSupplier field. ColumnTreeBase.setContextSupplier does the same with its own field. Neither field appears to be read anywhere, so the tree keeps a reference that implies columns and the base take part in building menu context when they do not. TreeItem.getName looks to be in the same position: the name is set for the column title, but I still need to confirm that no caller goes through the getter before I drop it.

I could delete the setters outright. But subclasses and callers probably rely on them. So I keep both setContextSupplier methods as empty bodies with comments saying nothing is kept here, and I remove only the fields. I fold the getter's doc into setName's comment. I also need to check whether any remaining code reads the name field directly. Because the behaviour should not change, I pin the existing painting and refresh behaviour of the tree in tests rather than the removed members.